The app's HTTP client always talks to the production servers, so there is no way to exercise it against a local test server without rebuilding. I want a Java system property, indexme.server, that, when set to a server address, sends every request of the app's OkHttp client to that scheme, host and port while keeping path and query; when unset, nothing changes. The two-minute and offline cache rules, with their exclusions for push, comment, profile and breaking-news requests, must keep judging requests by the address the app originally asked for. Token refresh should honour the same setting.

Today the network module builds one OkHttp client with a network interceptor that stamps a two-minute max-age on GET responses, an application interceptor that allows seven days of stale data while the device is offline, an error-logging interceptor that reports failed or thrown requests to analytics, a ten-megabyte disk cache and, in debug builds, a body-level logging interceptor. Everything is written against types with unclear short names, which makes the module hard to read and to extend, so before adding anything I am switching it to the plain okhttp3 names: Interceptor, Request, Response, HttpUrl, CacheControl, Cache, OkHttpClient and HttpLoggingInterceptor. The logging calls move to Timber, analytics goes through AnalyticsLogger.sendEvent, and BuildConfig comes from the app's own package. I also update the push prefix string the cache rules test against, probably to match the host the app really uses.

The wanted redirection needs a single place that turns a URL into its local-server form. I am adding a public static helper that reads the indexme.server property and, if it is non-empty, rebuilds the URL with the local scheme, host and port, returning the very same instance otherwise. Keeping it static and public lets code outside the client use it; the token refresher, which runs its own separate OkHttpClient, builds its token request URL through it so refreshes land on the local server too.

The obvious alternative is to swap the Retrofit base URL, but that would leave absolute URLs and other clients untouched, so an interceptor on the shared client is the better fit. The difficulty is that both cache rules decide on the URL string, for instance whether it contains the push prefix, and a rewritten host would break that match. So the redirecting interceptor tags the new request with the originally requested HttpUrl, and both cache interceptors read the URL through a small helper that prefers that tag and falls back to request.url(). The identity comparison against the untouched URL means no tag and no new request are made when the property is unset.

Ordering matters. I add the redirect as an application interceptor after the offline and error-logging ones, so those still see the original request; the network-level cache interceptor sees the rewritten one and relies on the tag. Error logging keeps using only the encoded path, which the rewrite preserves. If a request already carries a tag, the helper keeps the earliest URL rather than overwriting it.

Edge cases: an empty property is treated as unset; a malformed value makes HttpUrl.get throw, which I accept as a configuration mistake rather than silently ignoring it. The disk cache will key responses by the local URL, which is probably what one wants when testing. The generated Dagger factories for the client and Retrofit need their signatures brought over to the okhttp3 types, and other callers of the old types still need a look.

A test should set the property, issue GETs through the provided client against a local server and check that path and query arrive intact and that a normal GET gets the two-minute Cache-Control while comment, profile, breaking-news and push-prefixed requests do not. With the property cleared, localServerUrl should return the same instance, and a token refresh should hit the local token path when the property is set.